In UpdatePushEnabledUseCase, and in many repositories and use cases alongside it, RxJava's Completable and Single are imported under cryptic aliases (a_2, r_2), and Gson elsewhere as d_2. This makes signatures hard to read and grep. The goal is to use the real type names everywhere, with no change in behavior.

Right now createUseCaseCompletable declares its return type as a_2 and builds its chain from r_2.fromCallable, where a_2 and r_2 are import aliases for io.reactivex.rxjava3.core.Completable and Single. The chain calls notificationsHandler.setNotificationsEnabled(param) inside fromCallable, then flatMapCompletable into pushNotificationsSettingsRepository.setNotificationsEnabled(param). The aliases add nothing. It is unclear why they exist, and they hide the types from anyone reading or searching the code.

I'll drop the aliases on the two imports and spell out Completable and Single at each use. I'm keeping the PushNotificationsSettingsRepository alias because it is a meaningful name that avoids confusion with the settings2 package. The same cleanup applies to the other interfaces and to ClubConfigurationRepository, where Gson also loses its alias. This is a pure rename: the operators and call order stay the same, so no new tests are needed. What matters is that everything still compiles and the existing use case tests keep passing. I probably also need to check whether any file imports a name that would clash once the alias goes away.